The country picker still calls `toCountryPhoneItemModel` as a standalone helper that takes a country. Related screens have already moved to receiver-style Kotlin idioms and non-null lists. Country search filtering and the initial list load should use the same style, so the code stays consistent and keeps compiling against the shared conversions.

Right now CountryVC turns each Country into an item model in two places. One is the search filter, which matches on the localized name or on the code. The other is the network callback, which posts the mapped list on the UI thread because LiveData.value may only be set on the main thread. Both call toCountryPhoneItemModel(it) as a free function. Nearby code is switching helpers to receiver form: isNotNullOrEmpty and isAvailable are now called on their receiver, and opsList no longer holds nulls. So the conversion is probably now an extension on Country as well, and CountryVC has to call it.toCountryPhoneItemModel() instead.

I'm only changing the call form. The filter predicate, the runOnUiThread wrapping and the emptyList fallback stay as they are. I should still confirm the extension's receiver and nullability match the dataList element type. A test should check that filtering by name or code returns the same items as before.